Reading the clipboard crashes the game when the clipboard is empty, because the read assumes text is always there. It should return an empty string instead. Saving a bitmap to a file also reports success even when encoding fails, and a failed flush leaves the file stream open. The save should report failure honestly and always close the stream, so callers can trust the result.

Right now getClipText calls cm.getText().toString(). Its own comment says getText() returns null on an empty clipboard, so the call throws there. I'll read the CharSequence into a local and return "" when it is null. An empty string suits callers better than null, since they probably already treat "" as "nothing to paste". Any caller that checks for null or catches the exception still needs a look. The new test clears the primary clip and asserts "" before the existing set-then-get check, which pins this down.

In the save path, the result of bm.compress is thrown away, so a failed encode still ends in return true. A flush IOException returns early, skipping fs.close(), as the old comment admits. I'll keep the compress result in a saved flag. A flush failure will clear saved and fall through to the close instead of returning, and the method will return saved at the end. A close failure still returns res as before. Try-with-resources or a finally block would be tidier, but this keeps the method's existing shape and its error handling.